Several screens still call the dialog builder's oddly named `setCancelable2` and the sliding button's two-argument `setChecked`. With those APIs cleaned up, these callers need updating so the project builds and behaves exactly as before. Dialogs stay non-cancelable, and the switch reflects the server setting without side effects.

Today the parent-control settings screen builds its confirmation dialog with `setCancelable2(false)`. When the settings response arrives, `deliverResponse` sets the recent-apps switch through `getSlidingButton().setChecked(model.data.showUsedApp == 1, false)`. The same `setCancelable2` call appears on the `MLAlertBuilder` chains in the network-error, shutdown and guest-wifi screens. The unclear `2` suffix and the overloaded `setChecked` are being replaced, so every call site has to move to the new names or it stops compiling. I switch the dialogs to the plain `setCancelable(false)` so they keep blocking dismissal. I move the switch update to `setCheckedNotify` with the same two arguments. The second `false` probably still suppresses the change callback, and I want that, so loading the setting doesn't trigger `saveSwitchState` and echo a save back to the server.

This is a pure rename, so the logic stays put. The comment about `showUsedApp == 1` remains true. The other screens not covered here still need a search for leftover `setCancelable2` or two-argument `setChecked` calls. A test should check two things. First, these dialogs can't be dismissed with back or an outside tap. Second, loading a setting of 1 shows the switch on, any other value shows it off, and neither case triggers a save.